Ad, banner, SDK-key and UUID code saves and reads its preferences through the numbered PrefsUtil.putString2/getString2 pair, while the plain putString/getString accessors sit beside them. Having two look-alike string accessors makes it unclear which one is meant and invites reads and writes that go through different calls. All of this code, and its tests, should use the plain accessors so there is one obvious way to store and read a string preference.

Today SdkKeyManager writes STARTUP_SDK_TYPE, BANNER_SDK_TYPE and every saved key through putString2, and getNativeKey reads the NATIVE_ prefixed key through getString2 before falling back to ManifestMetaData.getStoredString. StartupSdkManager, BannerAdManager, AdTimeUtils, AdCacheLoader and UIUtil.getUuid follow the same numbered pair. The pairing is what matters: STARTUP_SDK_TYPE is written in SdkKeyManager and read in StartupSdkManager.checkAndInitSdk, and the comment says BannerManager.showSdkBanner reads BANNER_SDK_TYPE. If one side switches and the other does not, and the two accessors do not share a backing store, the reader falls back to its default without any error.

So I move every call site to putString/getString in one go rather than file by file, and I leave keys, default values and surrounding logic as they are. Wrapping putString2 to forward to the plain call is an option the code suggests, but it keeps the confusing name alive. Before relying on this I still need to check whether both pairs store to the same place. If they do not, values saved under the old calls, such as UUID, the AdCacheLoader "folderTime|updatetime" record or the banner show count, would read as empty after an upgrade, which would regenerate the UUID and make checkFolderUpdate delete the folder. I also need to find any remaining callers, including BannerManager.

StartupSdkManagerTest should use the same accessors. It should confirm that STARTUP_SDK_TYPE set to "5" prevents init while "13" leads to the connect calls, and that SDK_STARTUP_STR still keeps only the first startup string.